In the after-sale workshop screen, switching quickly between segments (order flow, warranty, visit tasks) or reloading can show the wrong list. A slow response from an earlier request can arrive after a newer one and overwrite the list or empty state, or show an error from a request the user has already moved away from. Only the most recent load should update the screen. Also, if the activity is destroyed while the detail dialog is open, the dialog is left attached to a dead window. It should be closed cleanly instead.

Right now loadData shows an optional spinner and, based on currentSegment, starts an asynchronous repository call. For SEG_ORDERFLOW and SEG_WARRANTY the callback writes straight into flowAdapter.setData and showListState, and onError calls showError. SEG_VISIT goes through loadVisitTasks, which builds its own list and also calls showListState or showError. None of these callbacks checks whether it is still the current request. If the user taps warranty, then order flow, and the warranty response comes back last, the order-flow tab shows warranty rows with the warranty empty text. A stale error can also replace a good result.

My plan is a plain integer request counter on the activity. loadData increments it and each callback captures the value in a final local. On success the callback returns early if its captured value no longer matches. On error it calls showError only when the values match. I prefer this to cancelling network calls because I don't know whether AfterSaleRepository returns anything cancellable, and that still needs a look. I prefer it to checking currentSegment because that check misses two reloads of the same segment that finish out of order. It is also safe as a plain int: these callbacks probably run on the main thread, like the UI calls inside them. loadVisitTasks should read the counter, not bump it. It is reached from loadData, which already incremented it. If it incremented again, the number would still be correct, but the increment would belong in one place. The open question is whether loadVisitTasks is also called directly, for example when visitConfirmed is toggled. In that case it would reuse the current number and not cancel out an older visit request, so I need to check its callers.

One edge case: when a stale response is dropped, the loading spinner started by the newer request must still be dismissed. That is fine as long as the newer request's own callback calls showListState or showError, which I expect they do.

Separately, detailDialog can outlive the activity. I'll override onDestroy, dismiss the dialog if it is non-null and showing, and then call super.onDestroy(). A test should run two loads whose responses arrive in reverse order and assert that only the second result reaches the adapter and the empty state. It should also check that a stale onError shows nothing. Finally, it should destroy the activity with the detail dialog open and confirm there is no window leak.